On the detail screen, a pop-container link whose native content URL is a half-screen container page that names no offer should open as a sheet over the current screen. Today this case is not covered, and it may navigate away or do nothing instead. Users should stay on the detail page and see the half-screen sheet.

The detail page tests already check that navigating with an offerId carries that id into the intent extras, but no test covers a pop-container URL with contentType=native whose contentUrl is a detail page marked isHalfContainer=true and has no offer id. The routing probably treats a detail-page content URL as a full navigation to a new offer, and without an id that lands nowhere useful. The right behaviour is to honour the half-container flag and show a dialog over the open DetailActivity. The routing code behind Navn still needs a look to confirm that it decides this from the flag and not only from whether an offer id is present.

The test opens the page with "12345", builds the pop-container URI with the content URL encoded through Uri.encode, and routes it with Navn.from(page).to. It then idles the main looper, because showing the sheet is probably posted asynchronously. It asserts that ShadowDialog.getLatestDialog() is showing, which pins down that a sheet appears over the screen. No other file needs to change for the test itself.